The tests for the unsent-report screens each build their own copy of the local offline queue. Both seed the same two reports, "Alpha.mp4" and "Beta.mp4", but the copies have already drifted: one gives Beta an empty report text, the other gives it "Beta". The tests should draw on a single shared description of the queued reports, kept with the other report-list seeding, so that every screen is tested against the same data. The queue test should also stop pinning fields the shared seed does not promise, so a change to the seed does not break it.

Right now UnsentReportActivityTest has a private static queue() helper. It makes a DbHelper on RuntimeEnvironment.getApplication() and adds two offline videos: Alpha at 51.5/-0.1 in portrait with report text "Alpha", and Beta at 52.5/-1.1 in landscape with an empty text. The list test calls queue() before building UnsentReportActivity. The service test calls queue().getOfflineVideoData(), passes that through a Parcel as the "OfflineVideoArray" extra, and starts OfflineVideo. UnsentSwipeActivityTest seeds the same two rows its own way, with "Beta" as the text. Two sources for one fixture is how they ended up different.

Seed6 already holds the users and reports for the report-list tests, so the queue belongs there as a shared static helper that returns the DbHelper. The service test needs that return value to read the data back. I'll remove the private helper and the RuntimeEnvironment import from this test and call the shared one in both places. I prefer that to copying one test's version into the other, because a copy would drift again. The swipe test's open() will use the same helper.

Once the text comes from a shared seed, asserting report_text equals "Alpha" ties this test to a value it doesn't own. The service test's real job is that each queued row reaches the request with its user, position and date. So I'll keep the checks on user_id, latitude and created_date, keep choosing the Alpha row by video_name, and drop the report_text check. I'll also shorten the javadoc on serviceSendsEachQueuedReport. It should still say that the test records requests on their way to User.setVideoOffline, or answers them itself.

The list test should still find exactly 2 rows in listunsentreport and a send chooser when sharing. Its assertions depend on the shared seed keeping two rows, so that helper should probably document the two reports it adds. The Parcel round trip stays, because it is what proves the array survives being sent to a service. I'll need to check that nothing else in the project still calls the private queue() before I remove it.